In InvoiceDetails, the invoice amount can only be read or changed through hand-written getInvoiceAmount and setInvoiceAmount functions around a private field. Kotlin callers should be able to use invoiceAmount as an ordinary read-write property, in line with the class's other fields.

Right now invoiceAmount is a private var constructor parameter, and the class exposes it through two explicit functions. Kotlin code therefore has to call getInvoiceAmount() instead of using property syntax. I want to make the parameter a public var and delete both functions. They have to go rather than stay alongside, because a public var generates JVM accessors with the same signatures, which would clash. The warning that invoiceAmount takes part in the data class equals and hashCode should stay, moved onto the property itself, because assigning it still changes the equality of an instance already stored in a hash-based set or map.

Java callers should keep seeing getInvoiceAmount and setInvoiceAmount with the same signatures. Kotlin call sites that use the explicit functions will stop compiling and need to switch to property access, so I still need to search the project for them. A test should check that reading and writing the property round-trips, that null can be set, and that equals and hashCode change after a write.